The no-op onBack default in app.ui, NoOpUnitActionAlt, is written against unclear types: nih, ngr and nco, with a method named isCompatVectorFromResourcesEnabled. It should read as an ordinary Kotlin zero-argument function that returns Unit. That way callers and readers can see what it is, and it matches the other no-op defaults.

Today NoOpUnitActionAlt extends nih and implements ngr. Its single override, isCompatVectorFromResourcesEnabled, returns the static nco.isCompatVectorFromResourcesEnabled. Its Javadoc says it is a shared singleton that does nothing. In practice it is a zero-arity lambda returning Unit, but the names hide that. The sibling no-op classes (EmptyProvider, EmptyActionCallback, NoOpAction1/2/3/7/8) have the same shape and are moving to the standard types together. The screen code is also moving to Composer, Function0 and Lambda. Leaving this one class on the old names would strand it.

So I make it extend kotlin.jvm.internal.Lambda and implement Function0. I override invoke() to return Unit.INSTANCE. The singleton INSTANCE and the constructor stay as they are. I should probably also fix the Javadoc, because it still refers to nco.isCompatVectorFromResourcesEnabled. Call sites that invoke it through ngr still need a look, since they must now call invoke() on Function0. A test should pin down three things: INSTANCE is a Function0, invoke() returns Unit.INSTANCE, and repeated calls have no side effects.